The particle-break filter's image setup has no test coverage. Its picture is taken through GPUImage, and nothing checks that giving the filter a bitmap and then rendering a frame ever reaches the completion callback the caller passes in. If that path breaks, the effect silently never starts, and the existing filter tests would not notice. I want a test that drives this real path under the JVM test runner and fails if the callback has not fired within a reasonable time. That way the particle effect's setup is guarded like the other filters.

The filter tests run under Robolectric with a GL recorder shadow and a gif movie shadow. The existing particles test checks coordinates, drawing and uniforms of GPUParticBrokenlesFilter chained with the flame and "more screen" filters. It never calls initImage, which takes a bitmap, a number, and a callback. That path probably hands the bitmap to GPUImage to render offscreen and then calls back once a frame has been processed. So the asynchronous hand-off is exercised nowhere.

Running GPUImage under Robolectric needs three things the test config does not give yet. GPUImage checks the device's GL ES version through ActivityManager, and the default shadow probably reports none. I set a ConfigurationInfo with reqGlEsVersion 0x20000 through shadowOf on the ActivityManager from mf.context, since that is the context the filters use. GPUImage also creates an EGL pixel buffer and loads a native library, so I add Egl10.PixelBuffer and Egl10.NativeLibrary to the @Config shadows. I expect these shadows to already live in the com.welroza.stubs package. That still needs a look, because no other source file is changing. Adding them at class level rather than per method is simpler. It should be harmless for the other tests, because the GL recorder still does the drawing work, but I want to confirm that the existing tests still pass with the extra shadows.

I take the completion from the callback, which is the only place it shows, rather than probing GPUImage internals. The callback may run on another thread, so it counts down a CountDownLatch, and the test waits on it with a timeout of 10 seconds. A broken path then fails the test instead of hanging it. The bitmap is a small 64 by 48 ARGB_8888 one with 4 as the second argument. Size hardly matters, but it should not be degenerate.

Order matters. I call initImage first, then drive one frame through the chain helper with chain.frame(). The callback probably depends on the renderer running the filter at least once. The assertion is only that the latch reaches zero. This pins down that setup plus one frame is enough to finish the picture step. It does not check the picture's contents, because under stubs those would mean little.